SetPropertyProductAction registers ExceptionHelper for packaging through a hand-written class-lookup helper and a cached static field. It is hard to read, and the class name is only a string, so a rename or typo is not caught at compile time. The build step should register the same class name, written plainly and checked by the compiler.

Today build() calls putClass with the name of a class that comes from a lazily filled static field. On the first call, loadClass("com.syrerio.cmismp.util.ExceptionHelper") fills it through Class.forName, and a ClassNotFoundException is rethrown as NoClassDefFoundError. It is unclear why the field is named class$com$tivoli$cmismp$util$ExceptionHelper when the package is com.syrerio. The class already appears by name in the catch block, so a class literal, ExceptionHelper.class.getName(), gives the same string with compile-time checking. I'll use that rather than keep the cache. The JVM already caches class objects, so the static field adds nothing. With the literal in place, loadClass and the field are unused in this class and both go.

One behaviour stays the same. A missing class still surfaces as an Error at run time rather than an Exception, so the surrounding catch of Exception does not log it. The sibling product actions and wizard actions use the same pattern and get the same treatment. A test should check that build passes putClass exactly the ExceptionHelper name.